The scheduler services carry leftover date computations whose results are never used. There are hour differences for the last successful SMS fetch and status update, and formatter and current-date objects in the SMS and update services. This is noise that obscures the real disconnect logic. Remove the dead work without changing behavior.

In SchedulerWSService, after diff2Min is computed, there are two blocks. One runs if dtLastSucceededConnectionGetSMS is non-null, the other if dtLastSucceededConnectionForUpdateSMSStatus is non-null. Each reads getTime(), subtracts the current time and stores the result in a block-local diffInHr that nothing reads. Those values disappear at the closing brace. The blocks look like part of the disconnect check, but they feed nothing. Deleting them is the whole fix for this file. Wiring them into a real check would be new behavior, not cleanup. getTime() and toHours don't throw here, so removing them doesn't change which paths reach the outer catch.

The same kind of leftover sits in SchedulerSMSService and SchedulerUpdateToServerService. Each has unused SimpleDateFormat("HH:mm:ss") and Date curDate pairs: three in SchedulerSMSService (both receivers and the task body) and one in SchedulerUpdateToServerService. Once those go, the imports become unused and should go too. There is no behavior to pin down with a test. A build check and a run of the existing scheduler paths should just show identical logging and notification behavior.